A dark mode the user saved should survive a restart. After a fresh start the app should come up in night mode, with the switch on the Me tab shown on. Turning that switch off and back on should turn dark mode off and on and store the choice. Today nothing guards this path, so a regression would go unnoticed.

The fix itself lives elsewhere. In this test class I want a test that covers the full round trip, because the existing tests start from default settings and never check a cold start with dark mode already stored. I seed the flag through `DailyAppUserInfo.darkStatus.setValue` with `properties[19]`. Then `AppStartTest.forgetTheLastStart()` makes the app treat the next launch as new, and I call `onCreate()` on the application to run the real startup. After that I open `MainActivity` on the "me" tab. The test checks two things together: that `prayerSwitch` is checked, and that the activity's configuration `uiMode` has `UI_MODE_NIGHT_YES` under the night mask. That shows the stored value reaches both the control and the theme, not just one of them.

For the toggle, I call `setPressed(true)` before `setChecked`. The switch's listener probably reacts only to user changes, so a bare programmatic change might be ignored. After switching off, `getDarkStatus2()` must be false, and after switching back on it must be true. That pins down persistence in both directions. At the end I reset `AppUtils.setReminderEnabled(false)`, which is probably shared state left over from startup or this screen. Resetting it keeps later tests in the class independent.